CaloTable keeps its per-column header editors in two fields called rowEditors1 and rowEditors2. The names don't say which one holds the Column Name combo boxes and which holds the Data Type combo boxes. That makes both the table code and the tests that reach into it hard to read. Give them descriptive names.

CaloTable builds two header editors for each column, in clearEditors and in addColumn. The first is a DefaultCellEditor around a combo box seeded with "Column Name", and it goes into rowEditors1. The second is an editable combo seeded with "Data Type", carrying a ColumnTypeActionListener, and it goes into rowEditors2. The column-name update paths read rowEditors1 by column index, and the type update path reads rowEditors2. The javadoc on addColumn relies on rowEditors2.size() being the new column's index. Because of the numeric suffixes, every reader has to trace back to clearEditors to learn what each list means. I'll rename them to columnNameEditors and dataTypeEditors, which matches what each list holds.

This is a pure rename, so behaviour stays the same. Every use has to be updated together: the field declarations, clearEditors, addColumn, the name and type setters, the addColumn javadoc, and the package-private accesses in FileSourceEditorTest and WebSourceEditorTest. In this test file that means the column-name combo selection and the typeCombo helper. The existing tests already pin the behaviour, so no new assertions are needed. They only need to compile against the new names and still pass.